The install-reporting method in InstallReporter is hard to read. It reuses the local variables `data` and `packageName` for unrelated things: an empty prefix string, the header name and value, the request URL, the HTTP method, and an error message. This makes it hard to follow which value goes where and easy to introduce a mistake when editing. Tidy this method so each value is passed directly or held by a variable with one clear meaning. The form fields, header, URL, method, error text and response handling must stay exactly as they are today.

Right now the method builds a multipart form with uid, timezone, carrier, brand, device_model, device_version and package_name. It then sends it as a POST to apiBaseUrl plus "/api/applications/new_install/", with a "Code-Version: UV_MLT_4" header. Along the way it keeps reassigning two locals. `data` is set to "" and prepended or concatenated to each device value. Later it holds the header value, and finally the response body. `packageName` starts as the real package name. After that it becomes the header name, then the URL, then "POST", then the exception message. None of the empty-string prefixes change any value, because concatenating "" to a string returns the same content. They are only noise.

I'll pass literals and expressions straight into addFormDataPart, addHeader, url, method and the IOException constructor. `packageName` will then keep only its real meaning. I'll declare `data` once, where it receives response.body().string(), which is then parsed into the JSONObject. I considered adding separate named locals for the header name, URL and method. Inline literals are clearer here, though, since each is used exactly once.

One spot needs care: the uid field. It calls getString("USER_UNIQUE_ID").concat(...), and the existing comment warns that concat throws if getString returns null. I'll keep the concat call, now with a literal "", so that null behavior and the comment stay accurate. Dropping concat would change what happens when the ID is missing, which is outside a readability cleanup. The device fields keep their toUpperCase calls. Those would still throw if a DeviceInfo getter returned null. The old "" + prefix never guarded against that either, because toUpperCase runs on the getter's result before the concatenation. So nothing changes there.

Nothing outside this method should need to change, since its inputs, outputs and side effects stay the same. A test against a mock server should pin the exact form parts and their uppercase values, the Code-Version header, the POST method and the URL path. It should also check that a non-2xx reply throws an IOException whose message starts with "Unexpected code". Finally, it should check that the prefs flag is written only after a successful reply whose JSON has success true.